The chat message holders call string and avatar helpers through inconsistent names. Some use getString2 or getFormattedString, and the request-chat-key holder uses bindAvatar. The wanted outcome is one getString helper, covering both plain and formatted strings, and one avatar display call shared by every holder. The goal is readable holder code with nothing to remember about which variant to call.

In the request-chat-key holder, onBindMessage loads the requester's avatar with AvatarHelper's bindAvatar. It fills the request text through getFormattedString with the sender's name, and it sets the bottom label through getString2. The label reads wait_member_send_key when the sender is the owner and send_key otherwise. The self-send toast in the click path also goes through getString2. The system notice holder uses getString2 for its highlighted phrases in the same way. I want a single getString on BaseChatHolder that takes a resource id plus optional format arguments, and a single displayAvatar call with the same arguments as bindAvatar.

I am renaming rather than wrapping. Keeping both names would leave the confusion in place. The behaviour must stay identical: the same strings, the same owner-versus-member branch, and the same avatar load with the trailing true flag. Holders that are not open here probably still call the old names and need a look, along with the BaseChatHolder and AvatarHelper definitions. A test should check that the formatted request text still contains the sender's name and that both label branches resolve to the right resource.